The search default screen's view model still calls its history store and recommendation request in the old style. It needs to match the search module's current base classes so the module builds. Search history should still reload on every resume, and hot search words should still load.

Right now `onResumeX` reads `SearchHistory.instance.history`, and `httpGetSearchRecommend` calls `model.searchRecommend().execute<SearchTag?>()` as an extension on the call. The rest of the module is moving to the base view model's `execute(call, ...)` with `getModel()`, as `SearchResultViewModel` already does and `CollectUserViewModel` is now doing. The search model for this page now returns a `Call<ResponseBody<SearchTag>>` from `searchRecommend()`. `SearchHistory` is an object, so I can call `SearchHistory.getHistory()` directly. The `instance` accessor now being added to it only returns `this`, so it works only as a shim. Calling the object directly keeps this view model in line with the other call sites that are changing the same way.

Behaviour must not change. History is still reread on each resume. A null result from `execute` still leaves `recListObs` untouched, so the list starts empty and keeps its last value. I still need to check that `getHistory()` returns `Array<SearchTagItem>` for `hisListObs`, and that the base class's `execute` unwraps `ResponseBody` to `SearchTag`. A test should show that a failed request leaves the list unchanged and that resuming picks up newly saved history.